The account login presenter still calls the data layer and the reactive chain through unclear short names: getDataRepository, .e(...) and .a(...). It also imports RequestCallback from the net package. The other presenters now use getDataManager, doOnSuccess and subscribe, with RequestCallback imported from the presenter package. This presenter should use the same names so it builds against the current base classes and reads like its siblings.

Right now LoginAccountPresenter.login takes getDataRepository().login(req), applies MemberCalcUtils::transform through .e(...), and subscribes a RequestCallback<UserBean> through .a(...). loadShops does the same for checkLogin with a RequestCallback<List<LoginCheckResult.DataBean>>. The sibling presenters, LoginPresenter and LauncherPresenter, use getDataManager() and have moved to doOnSuccess, timeout and subscribe. The launcher also renamed the callback hooks to needsLoading and shouldShowError, and its attachView became attach. This file still uses the old names, so it probably no longer compiles against the base presenter and the relocated RequestCallback.

The fix is a rename only. I swap the import to com.synovia.mamaguide.presenter.RequestCallback, getDataRepository for getDataManager, .e for doOnSuccess and .a for subscribe. The transform still runs on success before the callback's onSuccess, and the callbacks keep binding to this presenter. I keep the existing MemberCalcUtils::transform here rather than copying LoginPresenter's transformResult, because the two may do different things. Before building I need to check that transform's signature still fits doOnSuccess's consumer. I also need to check whether this presenter overrides any renamed callback hooks or attachView outside these methods. A test should confirm that the transform is applied to the UserBean before onSuccess, and that loadShops still delivers the shop list.